The import removal summary in provider setup, which lists how many channels, movies and series will be removed and offers confirm and cancel, has its rendering code inside the default branch of the schedule settings content dispatcher. The three counts and two callbacks sit in fields named for schedule leads, so readers cannot tell what they mean, and the dialog is hard to find or change. I want the summary to be its own self-contained piece with its inputs named for what they are. What users see and how confirm and cancel behave must not change.

Today the default case of `ScheduleSettingsContent.invoke` does all the summary rendering itself. It casts the scope and composer, runs the skip check through `composer5.W`, and draws the `import_removal_title` text in full `Color2.primary`. The `import_removal_body` text follows in primary at 0.55 alpha. Next come up to three plural lines, for channels from `startLead`, movies from `endLead` and series from `reminderLead`, and each one appears only when its count is greater than zero. Then the `import_removal_reversible` note at 0.55 alpha, and the confirm and cancel buttons. Each button callback is wrapped in an `ImportRemovalAction` together with the shared `MutableState` held in `reminderLeadState`, using ids 17 and 18. Each wrapper is remembered through `composer5.R`/`q0` and is rebuilt only when its own callback changes.

The trouble is where this code sits, not what it does. The class mixes schedule settings with a provider setup dialog, and the field names lie about what they hold. It also makes the dispatcher long, so a change to the dialog means reading through unrelated branches. The view model side has the same problem: `ViewModelActionReference` cases 16 and 17 hold the confirm and cancel handling for `PlaylistSetupViewModel` inline. That part is being moved into its own unit in the same effort, so the summary should follow the same pattern.

I keep the dispatch switch and have the default branch build a dedicated summary class and forward to its `invoke` with the same scope, composer and changed arguments. Rewriting the call sites to build the summary directly would be more invasive. This class is probably built in several places with a kind selector, and those places would still need a look. Forwarding keeps every caller working. Inside the new class the constructor parameters get real names: channel, movie and series counts, the confirm and cancel callbacks, and the shared state.

The moved body has to match exactly, because Compose slot tables depend on order. The group keys passed to `f0` must stay the same: one per present count line, and -1452591723 for an absent one. Each `f0` must still be paired with `r(false)`. The remember calls must stay in order, confirm first and then cancel, and the `changed` mask must still reach `W`. One small shift is that the casts of `startLeadState`, `endLeadState` and `reminderLeadState` now happen when the summary is constructed, before the skip check runs, not inside it. They are the same fields as before, so I don't expect a failure, but it is worth knowing. Counts of zero or below must still drop their line completely, and a present line must pass the count both as the plural quantity and as the format argument.

Beyond the new summary class, the default branch becomes a one-line delegation, and the decision unit for cases 16 and 17 needs to exist with its behaviour kept. Confirm takes `onReady`, clears it, resets the setup state, and then runs the callback at most once. Cancel clears `onReady` without running it.

A test should render the summary with counts such as 3, 0 and 1 and check the result. The title, body and reversible note should appear, and only the channel and series lines, each with its plural form and number. Tapping confirm should invoke the confirm callback and tapping cancel the cancel callback. A recomposition with unchanged callbacks should reuse the remembered wrappers, not rebuild them.